Posts written on the social wall show up with their #hashtags and @First_Last mentions as plain, dead text. Tapping a tag should list every post that carries it, and tapping a mention should lead to that person. Without this, tags and mentions on new posts do nothing.

Right now AddSocialWall_Fragment builds the post's JSON with the typed text under "Comment", next to ID, ParentId, OwnerId and DateTime. The wall makes tags and mentions tappable only in a post's title line, the Topic. So text sent as a comment never gets that treatment. The fix that fits the wall's existing behaviour is to send the text as "Topic". I would rather not teach the wall to look for tags in comment bodies as well. The hashtag and mention extraction probably works from the text whatever the key is, but I still need to check that the server side reads Topic for that and stores it as the topic's Name. I will also update the class comment so it says where the text goes.

The test's row lookup has to match on topic plus comment, because new posts now carry their text in the topic. The stored-record check moves from "Comment" to "Name". A test should show that the topic TextView holds ClickableSpans for each tag, including one with digits like #summit30. Tapping a tag should open ForumTagSearch_Fragment, listing this post and Bob's.